After `close()` is called on the OpenedBillProvider singleton, or its connection is closed, the next `getInstance` call swaps in a brand-new provider. Any code still holding the old instance keeps a dead database. Callers should always share one provider instance whose database is reopened when needed.

Right now `getInstance` rebuilds the whole `OpenedBillProvider` whenever `db` is null or not open. That changes the singleton's identity. Anything that cached the earlier instance keeps the closed connection, while new callers get a different object. I'd rather build the instance once and, on each `getInstance`, reopen only its `db` through a fresh `DatabaseHelper` on the application context. The application context is still used so no Activity is kept alive. For this to work, `db` must be assignable from here. It probably lives on `Provider` or this class, and I still need to check it isn't final.

Because the instance now outlives a closed database, the Robolectric `TestDevice.reset()` can't rely on `getInstance(...).close()` to start fresh. It has to close any previous instance and set the static `openedBillProvider` field back to null, so each test opens a database in its own application folder. A test should check that `getInstance` after `close()` returns the same instance with an open `db`.